The status bar helper colors the navigation bar and status bar using bare integer literals instead of named color resources. Those numbers only mean something for one particular build of the resource table. Any added, removed or reordered resource can silently make them point at a different color, or at nothing. The bars need to show the intended colors reliably: white for most screens, black for the default status bar, and the lottery screen's own color. The code should also say plainly which color each screen gets, so it survives resource changes.

Every helper in StatusBarUtils builds an ImmersionBar chain and passes a hard-coded integer to navigationBarColor and, in a few places, to statusBarColor. The affected methods are setDefaultBar, hideStatusBar, setTransparentStatusBar, the fragment variants, setActivityDarkStatusBar, setDialogBar, setFitsSystemWindowsBar, the lottery-style method and the alpha-based dark-font activity method. Most calls use 2131034677. setDefaultBar also uses 2131034332 for the status bar, and the lottery path uses 2131034393. These are resource identifiers written out as plain numbers. They are only stable for as long as the aapt-assigned resource table happens to stay the same.

That assumption is the problem. Resource IDs are assigned when the app is built and can move whenever any color is added or removed, or a library's resources shift. When that happens these calls keep compiling but quietly resolve to some other color, or throw a Resources.NotFoundException at runtime. Nothing ties the number to a meaning, so a reader cannot tell what color a screen is meant to have.

The fix is to reference the generated R class, which means importing com.solraren.chinawhisky.R. The most common value becomes R.color.white, the setDefaultBar status bar becomes R.color.black, and the lottery navigation bar becomes R.color.color_lottery_status. These match what each screen is meant to look like: white navigation bars throughout, a dark status bar with light font in setDefaultBar, and a dedicated tint for the lottery screen. There is another option, switching to the ImmersionBar methods that take a raw color int and resolving the color with ContextCompat.getColor. That adds a Context lookup to every helper for no gain. navigationBarColor and statusBarColor already accept a color resource and resolve it themselves, so passing R.color constants keeps each chain the same shape and changes only what is passed in.

The rest of each chain stays as it is: autoNavigationBarDarkModeEnable(true, 0.2f), the statusBarDarkFont arguments, transparentStatusBar, hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and fitsSystemWindows(isFit). The early returns guarding the fragment and alpha-based helpers are also unchanged. setDialogBar and setFitsSystemWindowsBar set both bars to white while using dark status bar font, so the switch must keep both of their colors white. The lottery helper is the one place where a different navigation color is intended, and it must not be folded into white by mistake.

Other files need attention. white, black and color_lottery_status must exist as color resources in the app module, under exactly those names, or the build fails. I still need to check whether color_lottery_status is already defined. Night-mode or other qualified resource folders that override these names would now take effect here, which is probably what was wanted but should be looked at. Other utilities or layouts may contain the same kind of numeric literals and deserve a search while I am at it.

For verification, compiling is the first check: every R.color reference has to resolve. Beyond that, an instrumented or screenshot check should show that setDefaultBar gives a black status bar and a white navigation bar. setDialogBar and setFitsSystemWindowsBar should give white on both bars, and the lottery screen's navigation bar should match color_lottery_status. Running that check after adding an unrelated color resource would confirm the colors no longer depend on resource ordering.